The production audio delegate cannot react to the preview's mute state or to a headset being plugged in or pulled out, because it has no access to either. Today it only knows the context, the mixer and the noisy-audio monitor. The USB headset receiver also reports to a controller that the rest of the audio code does not share. I want the delegate to be able to see the production preview's mute state and a single headset-plug source that wired and USB broadcasts both feed. Then audio routing and muting follow what the user actually has connected.

Right now the root-scope registration in StartModules builds AudioVolumeDelegate from three injected values: the context, the MulticamMixer and the NoisyAudioMonitor. The delegate's constructor is gaining two more parameters, a ProductionPreviewController and a HeadsetPlugMonitor named audioRouteReceiver. Its definition lambda therefore has to resolve five dependencies instead of three. If I left it at three calls to get(), the definition would no longer match the constructor.

Both new types have to be resolvable from the same root scope, so I register them next to the other late root definitions as Single. Each one builds from a single get(). ProductionPreviewController wraps a PreferencesStore, where the mute state lives. HeadsetPlugMonitor takes one dependency that I still need to check is already registered. Single matters for HeadsetPlugMonitor in particular. HeadsetPlugReceiver for wired plugs and the reworked UsbHeadsetReceiver both call onHeadsetStateChanged on it directly. The delegate should subscribe to the same instance those receivers drive, and a Factory would hand out a fresh, disconnected monitor on each resolve.

I considered keeping UsbHeadsetController and its headsetListener as the hub. But it only covers USB, and the wired receiver would then need a second path. One monitor that both broadcasts report into is simpler and gives the delegate one thing to watch. I still need to check what constructs UsbHeadsetReceiver and whether anything else still resolves UsbHeadsetController. I also need to check where the two receivers get registered, since this file only adds the definitions.

There are edge cases in the USB receiver. It now asserts the attached-device extra is non-null. It also forwards every broadcast, so detaching a device that is not a headset still reports unplugged, and the monitor will see that as well. A test should start the module graph and resolve AudioVolumeDelegate with no missing-definition error. It should also check that HeadsetPlugMonitor and ProductionPreviewController come back as the same instance on repeated resolves, and that the delegate's audioRouteReceiver is that same monitor.